The network layer hands back responses whose data is effectively untyped, even though each request already says what type it expects. As a result, the node-sync calls and every GET helper (transaction, block by hash and by number, address, node, block list, transaction list) cast the data by hand. The list casts are unchecked because of type erasure. The log-message helpers for chain-branch sync do the same kind of cast on their block references. I want the requested type to flow through to the response so the compiler checks these call sites, with no hand-written casts or unchecked warnings, and with the same runtime results.

Each helper in NetworkLogic already calls NetworkAPI.sendAll with an explicit type argument, for example sendAll<Block> or sendAll<List<Transaction>>, plus a matching JSONParseType. The code then ignores that type. It writes `res.data as Block?`, `res.data as List<Block>?`, and so on. In the sync-node paths it first checks `res.data != null`, then writes `res.data!! as SyncNodeList` anyway. That pattern suggests the packet coming back exposes its data as something wider than T, probably because the type parameter is lost somewhere between sendAll and Packet. The casts are how the code works around that loss.

The casts cost something. `as List<Block>?` and `as List<Transaction>?` are unchecked. A wrongly parsed payload would get through them and fail later, far from the cause. The single-object casts are redundant noise at best, and at worst they hide a mismatch between the type argument and the JSONParseType. The two chain-branch logging classes, SyncChainAnotherBranch and SyncChainAnotherBranchNoPing, have the same smell. They hold `Ref.ObjectRef<*>` and cast `element as Block?` inside invoke, and their doc comments even admit that a non-Block element throws.

The fix I prefer is to let the type parameter carry through, so that sendAll<T> yields a packet whose data is T?. After that, every call site can return `res.data` directly. I could instead keep the casts and suppress the warnings, or add a checked conversion at each call site. Both treat the symptom and leave every caller to repeat it. Typing the return once at the source removes the whole class of casts. The logging helpers change the same way: I type their refs as `Ref.ObjectRef<Block>` and use `element?.hash` directly. Their comments then only need to say that a null element prints "null".

There are a few edge cases. The sync-node branches depend on a smart cast of `res.data` after the `!= null` check. That only compiles if `data` is a stable val on Packet with no custom getter, in the same module. I still need to check that, and fall back to a local val if it fails. When the response type is OK but the data is null, the GET helpers still return null as before. When the type is not OK, they still return null, and the sync paths still log the "no sync nodes response from net" warning. If a JSONParseType ever disagrees with the type argument, the failure now surfaces wherever the parsed value is first used as T, rather than at these casts. That is probably acceptable, but worth remembering.

Beyond this file, NetworkAPI.sendAll and probably Packet's declaration must carry T. Every construction of those logging helpers must then pass refs typed as Block, so I need to look at their call sites in the chain-sync code. Other callers of sendAll elsewhere in the project may have similar casts that become redundant or stop compiling, and each one still needs a look.

For tests, I want the following pinned down. sendGetTX, both sendGetBlock overloads, sendGetAddress and sendGetNode return the parsed object on an OK response and null otherwise. The block-list and transaction-list requests return the typed lists. The sync-node requests pass the received SyncNodeList through and warn on a non-OK response or missing data. The logging helpers print "null" for a null element and the block's hash otherwise. Finally, the module should build without unchecked-cast warnings at these sites.